In UniversalMessageFragment, the listener that reads a teacher's messages for each filtered section names its snapshot parameter as if it fetched student records. The name misleads anyone reading or maintaining the code. It should describe what the snapshot actually holds: the list of messages.

Inside the loop over AppState.filterSections, the single-value listener attaches to the path general/teacher/eachKey/eachName/messageCategory/message. Its onDataChange parameter is called fetchStudentRecordsdataSnapshot, which is probably a leftover from a similar listener elsewhere. The body iterates that snapshot's children as individual message records and reads each key, so the name says the wrong thing about the data. I'll rename the parameter to messageListSnapshot and update its one use, the getChildren().iterator() call that feeds messageSnapshots.

This is purely a rename of a local parameter. The query path, the iteration and the per-message handling stay as they are. I could also rename localSnapshot, but it is tied to the code further down in the loop, so I'll leave it and keep the change small. No test can observe a parameter name. The only check is that the code still compiles and the message list loads the same as before.